In CompositeConfiguration, the context parameter of getIntArrayConfig is named persistenceCtx. That name suggests the context is only for persistence, but it is a general ConfigCtx. It should be renamed to match what it holds, so the signature reads clearly to callers and maintainers. Behavior must not change.

The method takes a key and a nullable ConfigCtx named persistenceCtx. It passes both straight to getStringArrayConfig, trims each element, and parses it with Integer.parseInt. Nothing in the method treats the context as persistence-specific; it only forwards it. The name persistenceCtx misleads anyone reading the Configuration API. I rename it to context, which describes the ConfigCtx type without implying a narrower role. This is a pure rename: the @Nullable and @Nonnull annotations, the trimming, and the NumberFormatException on non-numeric elements stay exactly as they are.

Java parameter names are not part of the override contract, so the Configuration interface and callers need no change. Sibling getters in this class or the interface may still use the old name; that is worth a quick look for consistency, but it is not required. No new test is needed. Existing tests for parsing " 1, 2" into {1, 2} and for a null context should keep passing.